The update popup dialog and the update manager it talks to use names that mislead. A flag named as if it tracked an active tab only records whether the dialog has already shown itself. The accessor for the pending release's details is called a config. The installer-mode action is named as a restart. Anyone reading the status and button logic has to work out what each name really means. Behaviour should stay the same, but the names should say what they do.

At present `TabPopupMenu` keeps a boolean `activeTab`. `setVisible(true)` sets it, and `updateStatus` reads it so the dialog centres itself over `mainWindow` and shows itself only the first time a download or new version appears. Nothing about it involves tabs, so I am renaming it `shown`, and the comment that mentions it needs the same rename. `updateStatus` also calls `updateManager.getConfig()` and reads the version from the result. The result is a `TabButton`, which is an unclear type for release data, but all the code uses is `getVersion()`. I am renaming the accessor to `getUpdateInfo()` and the local variable to `updateInfo`. I am keeping the type, because changing it would reach far beyond a naming cleanup. In installer mode the update button calls `startRestart()`. I am renaming that to `startInstall()` so it reads as the counterpart of `startUpdate()`. The comment above the button still describes it as a restart in installer mode, so I should check whether that wording still fits.

None of these renames change behaviour, but the methods belong to `UpdateManager`, so that class and every other caller have to move with them. Otherwise the build breaks. I still need to search for any remaining uses of the old names. A test should confirm that the dialog positions and shows itself only on the first update notice. It should also check that the button sends installer mode to `startInstall` and normal mode to `startUpdate`, and that the status text still shows "发现新版本" followed by the version.